The SMS-code tests in ModifyPhoneTest, SmsAccountTest and PayPwdTest move on as soon as the fake server has stored a code. The app may not have received and handled the server's reply yet. The tests should wait until the app has actually shown that the SMS was sent, so they stop racing the reply.

Right now each test taps tvCode, then calls Backend.awaitMain until server.rules.smsCodes holds the phone number. After that it types a code into etCode and submits. The server records the code before it replies, so this condition can already be true while the app is still waiting for or processing the response. The next step, filling the code and pressing submit, can then land while the send request is still in flight. That makes the tests order-dependent.

I'll wait on something the app does only after it handles the reply: the latest toast, read through ShadowToast, equals "短信发送成功". Reading the code from smsCodes afterwards still works, because the server stored it before replying. The same pattern exists in ModifyPhoneTest, SmsAccountTest.requestCode and both PayPwdTest cases, so all of them need the same change. One thing to check: the toast text must match what the app really shows on success. If it doesn't, the wait will hang and time out.